When a refund filter is pulled to refresh, or loaded for the first time, and the server returns no rows, the tab keeps showing the old cached refunds. Refunds that are gone or resolved stay on screen. An empty first page should leave that filter's list empty.

In the run() posted after the fetch, the code hides pnlWaiting. Then, only when result is non-null and non-empty, it takes the cached list from refundMap for this status. It clears that list when pageIndex is 1 or less and appends the results. So the clear only happens when the new page has rows. A pull refresh that comes back empty or null skips the whole block, and the stale cached list stays as it was. I want to move the lookup and the page-1 clear outside the result check, so page 1 always replaces the cache, and keep the addAll inside the check.

Later pages with no rows should still leave the list alone, and this keeps that. One thing to look at: if refundMap.get(status) could return null for some status, the clear now runs in more cases and would throw. I should confirm every filter's list is created before any fetch. A test should run a page-1 load that returns nothing and check that the list for that status is empty. It should also check that an empty page 2 keeps the rows already loaded.